In AcceleratorTable, keyboard shortcuts cannot be stored or shown. fromKeyEvent returns 0 unless a value was put aside for it, and formatKey returns nothing, so callers cannot keep a shortcut as one int or display it. A shortcut should encode its key and modifiers and format as readable text such as "Ctrl+Shift+A".

Today fromKeyEvent(int, int) just reads an entry under "fromKeyEvent" from a static HashMap through r4c_intOf. Nothing ever puts that entry, so every shortcut collapses to 0. formatKey(int) is void and empty, so a caller wanting the label gets nothing. I'll give both real behaviour with a simple packing: the key code goes in the low 16 bits (a0 & 0xffff) and the modifier mask, the InputEvent extended modifiers, is shifted left 16. formatKey reverses that. It unpacks with >>> 16 so a high bit can't sign-extend, and it uses KeyEvent.getKeyText and InputEvent.getModifiersExText so the text matches the platform's naming. With no modifiers only the key text comes back, so there is no stray "+". The map lookup helper is no longer used and can go.

Callers that ignored formatKey's void result still compile. Any caller that expected 0 from fromKeyEvent still needs a look. A test should pin that fromKeyEvent(VK_A, CTRL_DOWN_MASK|SHIFT_DOWN_MASK) formats as modifier text plus "+A", and that a bare key formats without a separator.